The generated view binding classes, such as the one for item_dovecote_zone_child_value, do not build. They refer to the app's layout and id resources through the names `com.syvovan.dps.R$id` and `R$layout`, which the Java compiler probably cannot resolve from source. Every class that uses them fails to compile, so the app cannot be built. These classes should compile against the project's generated resource class, and inflation and view lookup should behave exactly as they do today.

Right now this binding imports `R$id` and `R$layout` from `com.syvovan.dps`. It inflates with `R$layout.item_dovecote_zone_child_value`, then looks up tvDoveNum, tvPeopleNum, tvRankNum and tvZone through `R$id.*` inside the `missingId` block. The resource class is probably generated as `R` with nested static classes `id` and `layout`. The `$` spelling is only the binary name of those nested classes, not something javac accepts in an import or an expression, unless a top-level class with that literal name exists, which is unlikely. I'll import `com.syvovan.dps.R` and write `R.layout.…` and `R.id.…`.

I won't import the nested classes directly so the code could say `id.tvZone`, because `bind` declares a local `int id`. Inside the method that variable would shadow the imported type name and break every lookup. Qualifying through `R` avoids that. Inflation, the manual `addView`, and the lookup order all stay the same, so the first missing view is still the one reported. The same edit is needed in every other binding class that uses these names, including ItemDovecoteZoneValueBinding, ItemDoveDeversBinding, FragmentAddressSelectBinding and ItemGatherDeverseBinding. I should search the project for any remaining `R$` references. A test should show that the module compiles, that inflating each layout binds all of its fields, and that a layout missing one view still fails on the first id in lookup order.